The phone and SMS-code login test only checks the bottom layer. It calls UserApi directly and then does by hand what the app does after a successful login: it calls UserInfoManager.login2 itself. So it never exercises LoginManager, which is the flow screens actually go through. I want the test to drive login the way the app does and check what the app observes. That means a login result being reported, the user info being filled in including the profile, and a stale login key leading to a logout and a switch-account prompt. Without this, a regression in LoginManager would go unnoticed.

Today each test uses a private Recorder that implements ResultCallback and polls the main looper until success or failure arrives. smsCodeLoginEndsLoggedIn requests a code and casts the reply to AccountProto. It then calls UserApi.phoneCodeLogin through loginWithCode, and that helper calls UserInfoManager.login2 itself when the result code is 0. It ends by firing requestUserInfo separately to read the nickname. wrongSmsCodeIsRefused checks the raw result code 1002. staleLoginKeyGets1001 only checks that requestUserInfo fails with error code 1001. None of this touches LoginManager. The test re-creates part of its job, so the thing we ship is not what is tested.

I want the tests to call LoginManager.loginByPhoneCode and observe its outcome, not inspect protocol replies. It returns a boolean for whether the request went out, which I assert. The outcome arrives as a LoginResultEvent on the default EventBus. So the test class registers itself in setUp and unregisters in tearDown, with a @Subscribe method that stores the event in a field. JUnit makes a fresh instance per test, so that field starts null every time. Unregistering also keeps a leftover subscriber from seeing another test's events. I still need to check that LoginManager posts this event on both the success and the error path. I also need to check that the event carries the server's error code, since the wrong-code test asserts 1002 through getErrorCode.

The Recorder's wait loop becomes a small waitFor that takes a BooleanSupplier. It keeps the same 500 tries of a 10 ms sleep plus a main-looper idle. That lets one helper wait on the event field, on the SMS reply, and on a callback flag. requestSmsCode wraps reqSmsCode with an anonymous ResultCallback that records either outcome, then returns server.smsCodeFor(PHONE). Both login tests need a real code, or a code to avoid. With AccountProto no longer read anywhere, its import goes.

For the success case, the nickname check moves onto UserInfoManager.getUserInfo().getNickName(). Probably LoginManager fetches the profile with the new key after login. If so, a nickname of 玩家一号 shows both that the key was accepted and that the profile was stored. If LoginManager does not do that fetch, this assertion will tell me, which is the point.

The stale-key case changes meaning. The app does not surface a 1001 error to anyone. It is supposed to log the user out and ask them to switch accounts. So the test seeds a logged-in user with an old key and calls LoginManager.authLogin with an AuthActivity.AuthResultCallback. A one-element boolean array is set in onSwitchAccount, because the lambda in waitFor needs an effectively final holder. The test then asserts that the flag was set and that the user is no longer logged in. I rename it staleLoginKeyLogsOut to match. onFail and onSuccess stay empty. If they fire instead, waitFor simply times out and the switched assertion fails.

LoginManager joins UserInfoManager and UserApi in the build-excluded set. It probably also pulls in CloudSwitchManager, which should be confirmed. The class comment should say the test now runs through LoginManager and name the extra dependency that has to compile before it runs in the normal build. No production code changes here.